The registrar classes construct objects through a local `constructors.ObjectCreator` interface and build maps with a local `OrderedMap`. Gson cannot take these when it needs an object constructor. Switch them to Gson's own constructor contract and its ordered tree map, so Gson can use them directly.

TranslatorRegistrar serves three roles at once. As an InstanceFactory it builds an object from container dependencies. As a FeatureManager.Callback it starts AnrMonitor when the feature is enabled. As an ObjectCreator it creates empty ordered maps, and its construct() returns a new OrderedMap. Those two types come from the local constructors package. The code that consumes these creators probably works against Gson's ObjectConstructor, so the local type is a mismatch. I'll implement com.google.gson.internal.ObjectConstructor and return a LinkedTreeMap from construct(). The constructor role keeps the same shape, construct() returning Object, so the other two roles stay as they are. LinkedTreeMap's ordering and null handling may differ from OrderedMap's, and I still need to check how the maps are used.

The same interface swap has to happen in ListRegistrar, ListenerSetRegistrar, MapRegistrar and ErrorReportSender. ErrorReportSender also moves to kotlin.jvm.internal.Intrinsics. Any remaining references to constructors.ObjectCreator or OrderedMap need a search. A test should check that construct() returns a fresh, empty LinkedTreeMap on each call and that the instance is assignable to ObjectConstructor.